ExponentWorker (and the other ensemble workers) no longer compiles against EnsembleWorker_Base, which now exposes its metadata and status fields as name, category, description and success. The worker must set its identity and report failure through those fields so the pipeline lists it correctly and sees errors.

Right now ExponentWorker's constructor assigns STRINGS[3], STRINGS[5] and STRINGS[8] to workerName, workerCategory and workerDescription. Its catch block clears workSucceeded alongside setting errorMessage. The base class's fields now go by name, category, description and success, so these references no longer line up. The fix is simply to point the same assignments at the new field names. I keep the same string indices, the updatesWorker flag and the errorMessage handling. Adding getters or setters to the base would be a larger API change than this calls for, because every worker already writes these protected fields directly.

The same rename has to be made across the sibling workers: AgcWorker, PickerWorker2, GridImportWorker, GeometryWorker, DelayTimeWorker, SpikeFilter, EnvelopeFilter and AzimuthFilterWorker. AzimuthFilterWorker used workerGroup where the others used workerCategory, so it maps to category too. GridImportWorker also moves from params to parameters and from getGeometry to getGrid3D. I should probably grep the project for any leftover workerName or workSucceeded. A test should construct ExponentWorker and check that name, category and description are set. It should also force an exception during work and confirm that success ends up false and errorMessage is filled in.